The field that holds the `Grbopen_` preference prefix has a different name in each puzzle activity. It is `openLevelPrefKey` in one, and `openKeyPrefix`, `packKeyPrefix`, `levelPrefix` or `grabOpenKey` in the others. Some of these names are misleading: `levelPrefix` suggests a level key, and `openLevelPrefKey` suggests a level rather than a group. Since the value marks a group as opened, the field should have one consistent, accurate name in every activity so readers can follow the unlock logic.

In this activity, the setup code loads `R.string.Grbopen_` into `openLevelPrefKey`. When the last level of a group is solved, the code concatenates that prefix with `groupNumber + 1` and saves 1 under the result. The comment next to it says this opens the next group. So the value is a per-group prefix, and a name that mentions "level" reads wrong next to `levelPrefPrefix` and `levelPrefKey`. The other activities hold the same string under four more names. I'm renaming them all to `groupOpenKey`, because it says what the flag records.

This is purely a rename. The string resource, the concatenation and the saved value all stay as they are, so preferences already stored on devices still match and no group becomes locked again. I'll keep the existing `savePref` / `savePreference` / `saveInt` helpers in each file rather than merging them, so the change stays small. I still need to search each activity for any other reads of the old field names, such as code that checks whether a group is open, so nothing is left pointing at a removed identifier. Existing behaviour should be enough as a check: solving the ninth level of a group should still write `Grbopen_` plus the next group number with value 1.